The remote engine code logs its messages with bare numeric IDs such as 411605, 411635 and 411650 scattered through job submission, registration, encryption-key upload and the client loop. Nobody reading a call can tell which message it produces without looking up the number in the message catalogue, and one wrong digit would quietly log an unrelated message. I want every one of these log and message lookups to refer to the message by a readable name, with exactly the same text, arguments and severity logged as today, so the code is easier to review and safer to edit.

Today the job submitter passes raw integers to jobLogger.inform, jobLogger.error and jobLogger.getMessage. Each file uploaded is announced with its name and length: package files use 411638, file-parameter files 411640, and both the workspace file and every resource file use 411635. After the submit request, a 200 response logs 411605 with the engine name and URL. The code then parses the job id from the JSON, builds the job result from 411607, and logs 411606 and 411608, the second carrying the summary URL. A JSONException leads to 411609 for the result and 411610 as an error. A third non-200 response produces 411611 and 411612 with the HTTP status and body. A resubmitted job logs 411669. The registration, encryption-key and client classes follow the same pattern with their own numbers.

The numbers themselves are correct. They are simply opaque. The literals 411650 and 411651 appear in both the registration and the encryption-key classes, and a reader has no way to tell whether sharing those messages is deliberate. Catching a typo in review is also difficult when every argument is a six-digit number. Giving each message a name, such as kResRemoteEngineSubmittedJob or kResRemoteEngineFailedRemoteJobSubmit, lets each call document itself.

I will define the names as constants on a constants interface that these classes already implement. IFMEServerInternalConstants is probably the right home, though I still need to confirm where the other kRes entries live. Done that way, every class picks up the names without new imports or qualification. I also considered a per-class private constant block or an enum. Private blocks would duplicate 411650 and 411651 across classes. An enum would mean changing the logger signatures, which are outside this work. The constants must have the same int type the logger overloads take today. Otherwise a call such as error(id, httpStatus, responseString) could resolve to a different overload.

The mapping has to stay strictly one-for-one with the current numbers so that log output does not change. That means resource files keep the same ID as the workspace file, now kResRemoteEngineUploadingWorkspaceFile, and the encryption-key success path keeps the same ID as registration success, now kResRemoteEngineRegistrationSuccessful. Whether those messages should really be shared is a separate question I want to raise. Changing them here would mix a behavioural change into a pure rename. The getMessage calls that pass new Object[0] and the retry and archive logic around them stay as they are.

Beyond this file, the same substitution is needed in RemoteEngineRegistration, RemoteEngineEncryptionKey and RemoteEngineClient. Other remote engine classes probably contain stragglers. Once those are done, I will search the package for any leftover 4116xx literals. One comment in the encryption-key class still refers to "411651" by number, and it should probably be reworded to use the name.

A test should pin each new constant to its previous numeric value, so a mistaken renumbering fails loudly rather than logging the wrong catalogue entry. Ideally it also checks that each ID resolves to an existing message. It is also worth running the submitter against a stub HTTP client returning 200 with a valid body, 200 with malformed JSON, and repeated non-200 responses, and checking that the logged message IDs and the job result strings are the same before and after the rename.